The local-info plugin's Wi-Fi permission flow is hard to read and maintain. The callback type, the permission requester and its request call all have short, unclear names. The lookup of the current Wi-Fi network goes through a helper that the rest of the app is moving away from. I want this code to use the readable callback and permission types from the reactive libraries the app already uses, and the shared current-Wi-Fi lookup. Behaviour must not change, and the plugin should stay consistent with the other screens that request permissions the same way.

Today `requirePermission` takes an `aqf<Boolean>`. On the UI thread it casts `ctx` to an Activity, builds an `aid`, calls `c(permissions)`, and subscribes the action with an `aqf<Throwable>` error handler whose body is empty. In the Wi-Fi branch, it does nothing with permissions when Wi-Fi is off. When Wi-Fi is on, it requests permission. On a grant with `needConnect` set, it reads the current network through `RainbowUtil.getCurrentWifiInfo(ctx)` and reports `WIFI_NOT_CONNECTED` when that returns null. Nothing here is broken. The trouble is that the names say nothing about what `aqf`, `aid` or `c` do.

I'll switch to `rx.functions.Action1` and `RxPermissions(...).request(...)`. `ImageCameraActivity` has a similar helper that is getting the same treatment, and `MsgListPresenterImpl` is moving to `Action1` too. Keeping the plugin on the same names means one pattern to recognise everywhere. A small wrapper interface of my own would only add another name with no gain. The Wi-Fi lookup moves to `AttendanceUtils.getCurrentWifi(ctx)`. I still need to check that it returns `WifiIds` with the same null-when-not-connected contract. Otherwise the `WIFI_NOT_CONNECTED` path would change quietly.

The rest of the flow stays as it is: the Activity cast, the UI-thread posting, the silent error handler, and the Wi-Fi-disabled short-circuit. The old `aid`/`aqf` imports come out. A check should cover three cases on a device with Wi-Fi on. A denied permission still reaches the callback with `granted` false. A grant with `needConnect` and no network still yields `WIFI_NOT_CONNECTED`. A grant while connected still fills the result object.